SelectLoginMethodTask carries redundant casts that compilers and IDE inspections flag as unnecessary. A value already typed as ObjectEntry is cast to ObjectEntry again, and a toString() result is cast to String. The warnings clutter builds and make the code harder to read. They should go away with no change in behavior.

In the loop that builds vAvailableLoginMethods, curObj is already assigned the result of a cast to ObjectEntry from kids.next(). It is then cast to ObjectEntry a second time before getName() is called. In the login password lookup, kid is likewise already cast when it is assigned, yet it is cast again when passed to ndsNS.getDetails. When reading the value components, the code casts enum1.nextElement().toString() to String, but toString() already returns a String. All three casts are no-ops at compile time and at run time, so dropping them only removes noise.

I keep the casts on kids.next() itself. Those are probably needed because the enumeration's element type is not ObjectEntry, and removing them could break compilation. Whether getDetails has overloads is worth a quick look. Since kid's static type is already ObjectEntry, overload resolution does not change. No new test is needed; existing behavior should stay identical, and a clean compile with fewer warnings is the check.